Once the password input reaches ten characters, the field should request focus through the navigator's focus requester. Today the submit job hands the navigator straight to a static focus helper instead of going through the expected requester type, so focus is probably never requested.

PasswordStateSubmitJob recolors the password field. When the input string is non-empty and at least 10 characters long, it calls the static FocusRequester.b with this.navigator itself. The helper it should reach, m0.v_2.b, expects an m0.v_2 instance; the name is unclear, but it is the requester wrapper. Passing the bare navigator probably means the call lands on the wrong helper or does nothing useful, so focus never moves. My fix is to wrap the navigator in a new m0.v_2 and pass that to m0.v_2.b. I also want the class comment to say "requestFocus" so it describes what happens rather than naming a helper.

I am leaving the length condition exactly as it is, because this change is only about which call runs. Other places that call FocusRequester.b with a raw object probably need the same fix, so I still need to look for them. A test should check two things: nine characters make no focus request, and ten characters make one request on a requester that wraps the navigator.